Image downloads in VsImages leak resources. If reading the response body fails, the input stream is never closed, and the HTTP connection is never disconnected even when the download succeeds. Repeated image loads can pile up open sockets. Every fetch should release its stream and connection, whether it succeeds or fails.

Right now the fetch opens an HttpURLConnection with 12 s connect and 25 s read timeouts. It takes conn.inputStream, calls readBytes(), and only then closes the stream, with the close wrapped in a swallowing try/catch. If readBytes() throws, say from a read timeout or a dropped connection, the close is skipped. Nothing ever calls conn.disconnect(). Over many thumbnail loads that probably leaves sockets and buffers hanging until GC.

I'll nest two try/finally blocks. The inner one reads the bytes and closes the stream in its finally. The outer one wraps that and disconnects the connection in its finally. Each cleanup call stays inside its own try/catch so a failing close or disconnect can't hide the original exception or the result. I'm not switching to Kotlin's use {}: it would cover the stream but not the connection, and nested finally blocks handle both. Exceptions still propagate to the caller exactly as before. The empty-bytes check and the bounds-first downsampled decode are unchanged. A test should check that disconnect and close run both when the read succeeds and when readBytes throws.